The email-register callback still fills the token using the old field names on both the user data and the token object. Across the account SDK those names have been reconciled with the actual model, so this callback no longer lines up. It needs to match so registration by email keeps compiling and keeps delivering the Q/T tokens and avatar data.

Right now EmailRegisterCallback copies q and t into tokenInfo.accessToken and tokenInfo.refreshToken. It reads avatarFlag, avatarUrl and extraJson from user.data. The other flows (SmsRegisterCallback, LoginManager, RefreshUserTask) are being moved to the real names: the token carries q and t, and the user data exposes headFlag, headPic and rawJson. If this callback stays on the old names it breaks the build, or it drifts from the rest. So I point it at the same fields. I keep the headFlag != 0 conversion to a boolean. The q and t values still come from the cookies as before.

This is a rename only. The errno 5010 branch, the handler message with what 0, and the null handling stay the same. I should still grep for any other remaining accessToken/refreshToken or avatarUrl reads on the user model. A test should register via email and check that tokenInfo.q and t equal the Q and T cookies. It should also check that the avatar flag, the URL and the extra JSON come through from the response.